Relative names in `ElementUtils.getAllElement` do not climb the struct tree as they should. A leading '-' is meant to step out of the current block to the next named block above it, so "-b" from a nested block finds `b` in its parent. When the starting block is itself named, though, a single '-' goes nowhere and the lookup searches the starting block instead. Each '-' should climb exactly one named level, so relative references in nested struct definitions resolve reliably.

In `ElementUtils`, each leading '-' is handled by a while loop. It walks up through `getParent()` only while the current block is not a `NamedBlock` or has a null name, and it records a -1 in the path list at each step. That means the loop only skips unnamed containers. If the block is already named, which is the usual case when resolving from inside a named block, the condition is false at once. The '-' is used up without moving at all. So from a named `inner`, "-b" searches `inner` rather than its parent, and "--a" is no better. The cure is to always step to the parent once per '-' and then keep climbing past unnamed blocks until a named one is reached. Turning the loop into a do-while does exactly that while keeping the same stop condition and the same -1 bookkeeping. That beats special-casing the first step. I'll add a short comment stating the rule.

One edge case needs a look. The old loop guarded against a null block before stepping, but a do-while calls `getParent()` before it checks. A name with more minuses than there are ancestors probably needs separate thought.

The test should build `outer` holding field `a` and block `middle`, with `middle` holding `inner` and field `b`, all named. From `inner`, `assertSame` should show that "-b" yields `b` and "--a" yields `a`.